A touch outside the bottom sheet gives the listener only a yes/no question, and it is asked only when the dialog may cancel on outside touch and is showing. A screen that wants to react to that touch, such as closing its own overlay instead of the sheet, has nowhere clean to do it. The listener should say whether it takes the touch and, if so, be told to act, while the dialog stays up.

Today the touch_outside click handler cancels only when cancelOnTouchOutside is set, isShowing is true and touchOutsizeInterceptListener?.onInterceptTouchOutside() is not true. Because of the short-circuit, the listener is never consulted when outside-cancel is off, and any work it does has to happen inside what reads as a query. I split the interface into shouldTouchOutsizeIntercept() and onTouchOutsizeInterceptCallback(). The dialog asks first; if the answer is true it runs the callback and neither calls dialogParent?.onDismissInvoked nor cancel(). Otherwise the old path applies unchanged: DISMISS_REASON_UNKNOWN, then cancel(), under the same two conditions.

One behavioural shift is deliberate: the listener is now consulted even when cancelOnTouchOutside is false or the dialog is not showing. I keep the listener in a local so the check and the callback use the same instance. Every class that implements the old method has to move to the two new ones; I still need to find those. Tests should pin that an intercepting listener gets exactly one callback and the dialog is not cancelled, even with outside-cancel off. A null or non-intercepting listener should keep today's cancel and dismiss-reason behaviour.